The generic attribute accessors `_persistence_get` and `_persistence_set` in NotifyInfoEntity take parameters named `s` and `o`. Across eighteen branches and the fallthrough to the superclass, those names say nothing about what is passed in, so a reader has to work it out from context. The aim is a readability cleanup: the parameters should name what they carry, an attribute name and the value to store. The same tidy-up is going on in other persistence classes. Behaviour must not change at all: the same fields are read and written, the same casts apply, and unmatched names still go to the superclass.

Today `_persistence_get(String s)` checks `s` against eighteen attribute names, from notifyStatusInfoEntities to renotifyPeriod. On a match it returns the backing field. Otherwise it returns `super._persistence_get(s)`. `_persistence_set(String s, Object o)` follows the same pattern. On a match it casts `o` to `List`, `Timestamp`, `String` or `Integer` and assigns it straight to the field, with no fetch check and no change event, then returns. Otherwise it delegates to `super._persistence_set(s, o)`. The comments inside both methods already describe this clearly. Only the parameter names are left unexplained.

The problem is readability, not behaviour. `s` and `o` carry no meaning, and in the setter every branch reads as "field = (Type) o". The code is correct, but it makes a reader stop to check which argument is which. The same kind of tidying is happening in neighbouring persistence classes: redundant casts are being dropped, and parameters like `property` or `newInstance` are getting names that match their role. So this file should line up with that.

I'm choosing `attribute` for the name argument and `value` for the object. They describe the role of each argument without tying it to a specific field. A more ambitious rewrite would be a switch on the string, or a map of accessors. I'm deliberately not doing that. The comments state that names are compared by reference, not with equals, and a switch on String compares by content. That would quietly change which calls match here and which fall through to the superclass. Whether the reference comparison is right probably deserves its own look, but it is not part of a rename. Here I keep every comparison, cast and return exactly as it is.

A few things need care. Each `==` test must keep the same literal, so the interned-string behaviour is unchanged. Each cast must keep its target type, so an `Integer` field handed a wrong-typed object still throws ClassCastException as the comment says. Both superclass calls must pass the renamed arguments in the same order: `attribute` for get, `attribute` and `value` for set. The renaming has to be complete. A leftover `s` would not compile once the parameter is renamed. A stray `o` would only compile if some field or variable of that name were in scope, so I'll search for both.

Nothing outside this class should need to change. Java callers pass arguments by position, and overriding and overridden methods match on signature types, not parameter names. The `@Override` annotations stay, so the compiler will still confirm both methods override the superclass versions. The comments inside the methods don't mention the old names, so they can stay as written.

A test can pin the behaviour so the rename is shown to be neutral. Calling `_persistence_get` with each of the eighteen literal names should return the current field value. Calling `_persistence_set` with a literal name and a matching value should update the field without firing a property change. A name none of the branches match should reach the superclass in both methods. A wrong-typed value for a scalar field such as `notifyType` should still throw ClassCastException. If such tests already exist, they should pass unchanged. That plus a clean compile is enough to show nothing but names moved.